Reading a stored value back with FileStore.readFile sometimes returns garbled text when it contains non-ASCII characters such as Chinese, even though writeFile stored it correctly. Values with multi-byte characters should read back exactly as they were written, whatever their length.

Right now readFile reads the file in 1024-byte chunks and turns each chunk into a String on its own with the platform default charset, appending it to a StringBuffer. A multi-byte character that straddles a chunk boundary gets split: each half is decoded separately and becomes replacement characters. Short files fit in one chunk and work, so the bug only shows up on longer content. I could try to carry partial trailing bytes between reads with a decoder, but that is more code than needed. It is simpler to gather every byte in a ByteArrayOutputStream and decode once at the end.

The final conversion then has to be toString() on that stream. It still uses the default charset, which probably matches what writeFile gets from getBytes(). The not-found and error paths should keep returning what they return now, and the stream still needs closing. A test should write a multi-byte string longer than 1024 bytes, with a character placed across the boundary, and check that it reads back the same.